The playback state enum inside GuJEMSVideoView is called PlaybackState2. The trailing "2" tells a reader nothing and makes the type look like a leftover duplicate. It is private and has only three values: STOPPED, PAUSED and PLAYING. Please give it a plain name that says what it is, and update every use inside the view. Behaviour must not change: playback, listener callbacks and the tracked state should work exactly as before. This is a readability cleanup only.

GuJEMSVideoView tracks whether it is stopped, paused or playing in a private field typed with a private nested enum, PlaybackState2. The numeric suffix is unclear. I see no second playback-state enum in this class that it could be telling apart from, so it only adds noise. The field is set in several places. The constructor sets it to STOPPED when not in edit mode. The completion callback and the error callback also set STOPPED before notifying listeners. pause() sets PAUSED, the start path sets PLAYING after its switch, and stopPlayback() sets STOPPED.

I am renaming the enum to PlaybackState and updating the field declaration and every one of those assignments. Because the enum is private and nested, nothing outside this class can refer to it, so no other file needs to change. I could instead get rid of the enum and track state with booleans, or query the VideoView for its status. That would change logic rather than only naming, and it goes beyond what is asked. I am keeping the enum and its three constants exactly as they are. One point still needs a look: whether PlaybackController or the listener interfaces declare a public type called PlaybackState. If one exists, the nested name would shadow it inside this file. Probably it does not, but I will check before settling on the name.

The related cleanup in the audio player item renames variables in the same spirit. Nothing here changes behaviour, so I do not need a new test. Existing tests of the pause, stop, completion and error paths should still pass, and the class just needs to compile cleanly.